The ad view has three lifecycle problems. Banner-type views register their listener on the bottom MPU provider rather than the detail top banner provider. Destroying a shared MPU view also destroys the AppLovin ad view that the shared container still holds and reuses. An Amazon bid that returns after the view is destroyed still triggers an AppLovin load. Listeners should reach the right provider, shared ads should survive reuse, and late callbacks should not load ads.

Today `setAdListener` picks `allAdProvider` when it is non-empty and otherwise falls back to `assignedMpuBottomProvider`, whatever the `adViewType` is. A view of type BANNER therefore has its listener attached to the wrong provider list. I add a branch so that BANNER views use `assignedDetailTopBannerProvider`. Every other type keeps the MPU bottom fallback, and the `allAdProvider` priority does not change.

In `onDestroy` I can't just drop `applovinAdView?.destroy()`. Non-shared views own their AppLovin view and must release it. A SHARED_MPU view, though, may be holding the same instance that `sharedAdContainer.getAdApplovin(mpuAdUnitId)` returns. So I skip the destroy only when the type is SHARED_MPU and that lookup gives back the very same object, compared with `!==`. If the container has already swapped in a different view, the stale one is still ours to destroy. The container's own lifetime handling probably needs a look so the shared view is eventually released somewhere.

The banner Amazon callbacks already check `isDestroyAdView`, as the comment in `onDestroy` says. The 300x250 MPU path does not. Its `onSuccess` and `onFailure` both set an extra parameter and call `loadAd` unconditionally, which can happen on a destroyed view. I wrap both callbacks in the same `!isDestroyAdView` check. `isInitiated` then also stays unchanged for a destroyed view.

Tests should pin down four things. A BANNER view with an empty `allAdProvider` attaches its listener to the detail top banner provider. Destroying a SHARED_MPU view whose AppLovin view is the container's instance does not destroy it, while a non-shared view does. An Amazon success or failure that arrives after destroy does not call `loadAd`.